When copying a media file from the gallery fails with an IOException, the user is meant to see a "could not save" message naming the file. Right now that error path goes through an unclear coroutine-style launcher and helper class. A plain toast on the main thread is wanted instead, so the failure is reported reliably.

In GalleryViewModel, the copy method streams the source file into copy with transferTo inside a try-with-resources. On IOException it returns null and tries to tell the user through y6.x_2.s, scoped to androidx.lifecycle.M_2.j(this), with an app.media.SaveErrorToast built from the context and file name. Those names are unclear and the call takes hard-to-read positional arguments. I would rather not depend on that machinery just to show one message. The copy probably runs on a background thread, and a Toast has to be shown from the main looper. So posting to a Handler on Looper.getMainLooper() works whatever thread the catch block runs on. It also does not need the viewModelScope-style launch.

The message becomes "Could not save " followed by file.getName(), with a short duration (0). The return of null on failure does not change, so callers behave as before. I need the Handler, Looper and Toast imports. I should also check whether SaveErrorToast is used anywhere else before dropping it. A test should cover two things. An IOException during the copy must return null, and it must post the toast message to the main looper, which can be checked with Robolectric's ShadowToast.